The filter screen has no way to hand its current selection to the show list. Each group (channel, sort, language, region, type, year) records a chosen item, but nothing collects them. The paged filtered-shows request needs every group's chosen value and title in group order, so results can match the whole selection.

Today ResourceFilterHeader keeps the chosen FilterItem per group. getSelectedItem(group) returns that item, or an empty FilterItem("", "", false) when nothing is chosen for the group. What is missing is a snapshot of all groups at once. The new paging source takes an array of (value, title) pairs indexed by group number and parses the ids from it. I'll add a method on the header that walks 0 until getFilterCount() and builds android.util.Pair entries. Each value is the item's code, falling back to String.valueOf(id) when the group has no codes. I'll use android.util.Pair because that is the type the Kotlin source imports.

When groupViews is empty, meaning a condition without channels, I return null instead of an empty array. That way callers can tell "no filter yet" apart from a real selection and skip the request. Creating a generic array needs an unchecked cast, so I'll suppress that warning. A test should check four things: the order of the entries, the code-or-id fallback, the placeholder for a group with no selection, and the null result before any group is added.